When decimal quantities are enabled, pressing the quantity up or down button in the topping selection dialog fails on a value like "1.5". It is treated as unparseable and the field is overwritten with "0". The buttons should step decimal quantities by one and should never drop below 1. Text that is not a number should stay as it is, not turn into 0.

Today changeQuantity reads quantityInput with Integer.parseInt. Any text that is not a plain integer throws, including an empty field or a decimal typed on the keyboard. The catch only prints the stack trace, so quantity stays at its initial 0 and "0" is written back. The down guard has a second problem: it returns only when the text is exactly 1, so values below 1 can still be decremented. I'll parse with BigDecimal, add or subtract BigDecimal.ONE, and write the result back with toPlainString so no scientific notation appears. The down guard becomes compareTo(ONE) <= 0, which covers 1, fractions and zero. In the catch I'll return, so unparseable text is left untouched. Using double instead would give rounding noise like 0.30000000000000004.

The sibling dialogs (ToppingDialogFragment, ToppingDetailDialog, AddSaleDetailFragment) get the same treatment and pass intValue() to updateUpButton. ItemDetailFragment has the same BigDecimal parsing, but its catch still falls through and writes "0" when parsing fails. The Javadoc here needs to match the new behaviour. Tests should pin down: "1.5" goes up to "2.5"; "0.5" and "1" ignore down; "3.25" goes down to "2.25"; "" and "abc" stay unchanged; "5" goes down to "4".